The crash-report upload in CrashActivity never closes the response reader or shuts down the HTTP client after posting the report, and it does not clean up when the post fails either. Each report can leave a connection and stream open. Resources should always be released once the upload attempt finishes.

Right now the upload block builds an HttpPost with the multipart entity, runs it through httpClient.execute, and wraps the response content in a BufferedReader declared inside the try. Nothing closes that reader. If execute or reading throws, the inner catch only prints a log line and the stack trace. The client's connection manager is never shut down on either path, so the socket and stream stay open until garbage collection or the process ends, which is a leak in code that runs once per crash.

I'll move the reader declaration above the try, initialised to null, so a finally block can reach it. In the finally I close it with a null check, because execute may fail before the reader exists, and I swallow any exception from close so it cannot hide the outcome of the upload. Then I call httpClient.getConnectionManager().shutdown(). Closing only the reader would not release the client's connections, and putting the cleanup inside the try would skip it whenever the post fails. The outer catch and the log line after the block stay as they are. A test should check that after a successful post, and after one where execute throws, the reader is closed if it was created and shutdown is called exactly once.